The programme info dialog still relies on helpers with unclear names. Its description check goes through R1.g_2.i0, its focus step goes through LayoutUtils.postOnLayout with a FocusRunnable, and it reads the schedule times through startMillis and endMillis. Other parts of the codebase are moving to the standard Kotlin, AndroidX and OkHttp APIs and to the renamed ChannelItem fields, so this dialog needs to follow. Behaviour must not change. An empty or whitespace-only description should still show the toast, and focus should still arrive once the scroll view is laid out.

Right now showProgram turns the item away with a toast when it is null, when its description is null, or when R1.g_2.i0 holds for the description. The sibling edits in the QR renderer, the ad callback and the headers interceptor swap that same i0 for StringsKt.isBlank, so I read it as a blank check. I'm using isBlank here too, which keeps whitespace-only descriptions rejected. I'm also fixing the comment so it says "null or blank" and no longer refers to an opaque "i0 check". The null test must stay ahead of isBlank, because the Kotlin helper rejects null through Intrinsics.

The focus step currently goes through LayoutUtils.postOnLayout with a FocusRunnable built from (18, scrollView, binding). I'm replacing it with androidx OneShotPreDrawListener.add on the scroll view. It fires once before the next draw and then removes itself, which fits the existing comment that focus waits for layout. The runnable class is now HideRunnable, built with the same arguments. Its case 18 probably still requests focus, but I need to check that before relying on it.

formatSchedule and EpgAdapter both switch to ChannelItem.start and ChannelItem.end, so the field rename has to land in ChannelItem at the same time. Tests should cover three things. A blank or whitespace description should produce the toast and no dialog. A valid item should show the dialog. formatSchedule should give the same output for a programme that crosses midnight, showing only its start date.